The permission-result handler in WebViewFragment compares request codes against bare numbers, 1 for the camera and 3 for the gallery. These codes should be tied to the named codes used where permissions are requested, so the two sides cannot silently drift apart and readers know what each branch handles.

Today, when the permission result comes back with resultOk, the handler checks `requestCode == 1` to create a temp file and call `Utils.startCamera` with `REQUEST_CODE_PHOTO`. It checks `requestCode == 3` to call `Utils.startGalleryPicker` with `REQUEST_CODE_GALLERY`. These numbers only work if whatever issued the request passed the same literal. Several other screens (WebArticleListFragment, UGCUploadFragment, SplashScreenActivity) repeat the same magic numbers, so I'm switching all of them together to named codes on `PermissionManager`: `REQUEST_CODE_CAMERA_PHOTO`, `REQUEST_CODE_CAMERA_VIDEO`, `REQUEST_CODE_READ_ALBUM`, `REQUEST_CODE_LOC`. The download code 6 moves to `CustomWebView.REQUEST_CODE_DOWNLOAD`.

I'm referencing the shared constants rather than declaring private ones in this fragment, because private copies would just recreate the duplication. Behaviour should stay identical only if these constants keep the old values 1 and 3. I still need to check those values, and check that the request side uses the same names. A test should confirm that a granted camera result still starts the camera and a granted album result still opens the gallery.